Screens across the app compare activity results against bare numbers such as 16, 17, 513 or 0x1000, and nothing ties a number to the screen that sends it. Readers can't tell where a code comes from, and if a sender's code changes, the receivers quietly stop matching. The checks should refer to the sending screen's own named result code.

In the discuss list's onActivityResult, a result code of 16, 257 or 17 means the list changed. The code then checks the network and, if connected, reloads from page 1. Any other code leaves the list alone. The comment says these codes come from the create or detail screens, but nothing in the check says which number belongs to which screen. I want each known code to name its source. So 16 should read as CreateDiscussActivity.RESULT_OK and 17 as ActivityDetailActivity.RESULT_OK, which means importing both classes. I still need to confirm that those constants exist on the senders and hold exactly 16 and 17. If they don't, the reload breaks silently. I'm leaving 257 as a literal for now because I haven't pinned down which screen sends it.

I'm not using one shared constants class. Keeping each code on its sender puts the value next to the setResult call. The same cleanup applies to the other receivers: ConversationActivity, CreateDiscussActivity, the screens that read location results, the price-editor fragments and ApplyReturnsActivity. A test should check that finishing each sender with its constant triggers the matching reload or update branch, and that unrelated codes still leave state untouched.